When a product has no yesterday's close, the price change shown is far too large. It multiplies the price by the raw percentage figure instead of by the rate. For example, a 2.75 product at -4 % shows a change of -11 instead of -0.11. Users need a correct change figure.

In ProductDetail, getIncreaseNum prefers price minus yesterdayPrice. Without yesterday's close it falls back to price multiplied by the stored precent, and it returns 0 when both are missing. The stored value arrives as a percentage, so -4 means -4 %. getPrecent already gives that figure divided by 100. The fallback bypasses it and multiplies by the raw field, which inflates the result a hundredfold. The fix is to use getPrecent() in that branch. I am not dividing inline, so the conversion stays in one place. I keep the null check on the field itself so the "both missing returns 0" case is unchanged. A null price still throws, and that is not in scope. The method comment needs updating to say the rate comes from getPrecent.

For the test in ProductDetailTest, I parse JSON with Utils.gsonString2Object using a TypeToken for ProductDetail. The JSON has price 2.75 and gains -4 and no yesterday field. Gains probably maps to precent. The test asserts getIncreaseNum is -0.11 within a tiny tolerance, because floating-point multiplication will not give it exactly.